On the create sales invoice screen, hiding or showing the term fields toggles the wrong row of the info section. The term controls and the row that belongs with them should appear and disappear together. Today an unrelated row is hidden or shown with them, so the form looks inconsistent.

In CreateSalesInvoiceActivity, the method that switches the term fields hides or shows termLayout, termLabel and termSection. It also toggles binding.infoBinding.lnFourth. The layout probably nests the term controls inside lnFirst, not lnFourth. So when the term is hidden, the container that holds it stays visible and leaves an empty gap, and an unrelated row disappears instead. The fix is to toggle lnFirst in both branches in place of lnFourth. Toggling both rows would be wrong, because lnFourth has nothing to do with the term. Both branches must change together, or the screen ends up half shown.

I still need to check in the info layout that lnFirst really contains the term views. I should also check that no other code shows or hides lnFourth or lnFirst in a way that now clashes with this method. A test should switch the term on and off and check that lnFirst follows the term views. It should also check that lnFourth keeps whatever visibility it had before.